The OkGo request chains in the shopping-cart fragment are hard to read. Each builder step is wrapped in an explicit cast to GetRequest or PostRequest, three layers deep in some places. The RemoveGoods parameter is misspelled as carOjds, and its JSON object has the vague name obj. The same cleanup is under way in other screens of the app. I want these calls to read as plain fluent chains, with clear names and no leftover request-type imports. Removing goods, loading the cart list and submitting selected goods must send exactly the same headers, tags, parameters and JSON body as before.

In ShopCarListFragment, RemoveGoods builds a map with CarOIDS and wraps it in a JSONObject. It then posts to RemoveGoods with a Token header, a tag of this and upJson. Every step sits inside a (PostRequest) cast. CartIndex does the same with (GetRequest) casts around the AppRq and Token headers. The submit-selected-goods call stacks three PostRequest casts around tag, the AppRq header and the GoodsList params. None of these casts changes behaviour. They only exist because the chain was written as if each builder method returned a raw base type. OkGo's builders are generic over the request subclass, so typing the generic as OkGo.<CartDelBean>post(...) keeps the return type through headers, tag, params and upJson.

I will drop the casts and write each call as one uninterrupted fluent chain ending in execute. Then the GetRequest and PostRequest imports are no longer used, so I remove them. The other screens being cleaned up take a slightly different route. They assign the builder to a local PostRequest variable and call execute on it, and I fold that into the chain too. I prefer the inline chain here because the fragment never reuses the request object. A local variable would keep the import alive for no benefit.

While editing I rename carOjds to carOids and obj to jsonObject. The request key stays "CarOIDS", because the comment states that body shape. Callers pass the argument positionally, so renaming the parameter affects nobody else. The order of headers, tag and params must stay identical, and the existing //加入token comments stay where they are. In CartIndex the AppRq header must still come before Token. Neither CartIndex chain nor the fragment's callbacks should change. The onSuccess and onError bodies of the JsonCallback instances are left untouched.

This is a pure refactor, so a test should pin down the outgoing requests. RemoveGoods must still send a JSON body of the form {"CarOIDS":"a,b"} with the Token header. CartIndex must still send GET with both the AppRq and Token headers. The submit call must still post a GoodsList form parameter containing the Gson-serialized cart, with the AppRq header. The project must also compile without the request-type imports, which confirms the generic types flow through the chains.